LearnerCardItem still renders its titles, subtitles and captions through the old text-block helper. The rest of the learner and assignment UI now uses the shared styled-text entry point. Its embedded insights card is also invoked by a name and composer type that no longer match the insights utilities. The file should compile against the current helpers and render exactly as before. Every style key, alignment argument, colour and trailing flag value must stay unchanged. This keeps the learner screens on one text API, so nothing drifts between cards and sections.

LearnerCardItem has three text layouts. The kind-1 branch shows a prominent title over a caption. The kind with a HEADLINE title uses a VerticalAlignElement, plus an optional caption coloured from AppTheme.colors(composer).contentColor. The last branch reverses kind 1, with the caption first and the prominent text second. All of them currently call TextBlockKt.textBlock. Separately, the file wraps ScreenContent2 in LearningInsightsKt.Card, passing false, 390 and 2, with the composer passed through as-is.

The rest of the codebase has moved on. LearnerComposables and ReviewScoreCard now go through TextHandshake.styledText, with the same argument order: text, style key, null, null, 0, 0, composer, and two trailing ints. LearnerComposables also calls the lower-case LearningInsightsKt helpers with an explicit (app.ui.runtime.Composer) cast. This file is probably just out of step. It needs the import swapped, each textBlock call renamed to styledText, Card renamed to card, and the composer cast the same way the sibling calls do it.

I am keeping this a pure rename rather than restructuring the calls. The existing comments describe the trailing arguments precisely, and they have to stay true. The trailing value is 60 when the third and fourth arguments are null, 56 with only the third set, and 48 with both set. The card call keeps 390 and 2, as its comment says. If a literal changes, parameter defaults and recomposition skipping probably change too. So I leave every style key, alignment argument and trailing number exactly as it is.

Before renaming, I should check that styledText accepts the composer type this file holds, and whether other callers of TextBlockKt remain elsewhere in the project. For tests, a screenshot or compose test per kind should pin three things. The text order and style keys must match today's: BODY_PROMINENT then CAPTION for kind 1, and the reverse for the last branch. The optional caption must appear only when captionText is non-null and still use the theme's contentColor. The card must still render with the false flag.